On the near-by screen, typing a search that matches no entry leaves the previous rows showing instead of an empty list, so the results contradict the query. A search with no match should show zero entries, and clearing the search should still bring back all entries.

In NearByActivity's text-change handling, a search with matches builds a fresh Recycler_NB_Adapter over mlist and sets it on the RecyclerView. The no-match branch only calls notifyDataSetChanged on the existing Adapter. That adapter was built over an earlier list, probably a different object from the current mlist, so whatever rows it last held stay on screen. The fix is to make the no-match branch do what the match branch does: build a new adapter over mlist and set it. mlist is probably empty at that point. I could instead push new data into the existing adapter, but that adapter may have no way to accept it, and following the pattern the handler already uses keeps both branches the same.

The existing test already checks case-insensitive filtering and that an empty query restores 40 rows. I'll extend it: after the restore, set the text to "zzz" and assert that the laid-out list reports zero items. The test name should say that the no-match case is now covered. The back-press check at the end stays as it is.